The group drive repository no longer matches the named parameters of the calls it makes. DriveNotifier's constructor and the group drive API's member-update and related calls now use different parameter names, so this file does not compile. The repository should call them with the current names and keep the same notification and request behaviour.

GroupDriveRepository uses named arguments throughout. Three call sites still use the old names. The group-limit reminder builds a DriveNotifier with driveNotificationChannel, requestCode, text and url. The updateGroupMemberInfo call passes memberName, lat and lon. A later groupDriveApi call passes name for the user name. The notifier's constructor and the API interface now take channel, notifyId, message and deviceTagUrl, then userName, memberLat and memberLon, and userName again. Named arguments make the mismatch a compile error rather than a silent bug, which is good. I keep named arguments and only rename the keys. Switching to positional arguments would hide any future reordering.

The values stay the same. The channel is GROUP_DRIVE_LIMIT with id 700, the same string resources are used, createHGroupLimitDeviceTag() still supplies the URL, priority stays MAX, and the schedule is still calendar.time with 30000. The local lat and lon now go to memberLat and memberLon. Other callers of DriveNotifier and these API methods probably need the same rename and are worth checking. A test should confirm the member-update request still serializes the same query or field keys, and that the scheduled notification keeps id 700 and the device tag URL.